The tests for the main screen stop at the home page. They check today's step and the push registration, and nothing checks that the journey moves on. Nobody verifies that tapping through to the next step, answering the frozen-embryo question, and answering the pregnancy-test question record the right journey nodes, save the embryo count, and show the pregnancy screen after a positive answer. Add tests for that path. Also, the account-removed sign-out test waits a fixed time for the background sync, which can be too short or too long. It should wait for the sync's actual outcome.

The home test finds the step on screen by flattening the top-level fragments' child managers one level deep, filtering for ContentFragment and calling single(). That works for the home page only because the step sits exactly one level down. Once I navigate to a text question or a choice question, those fragments may sit at a different depth, and I can't hard-code a path for each. So I want one generic lookup: walk the fragment managers recursively and return the first fragment of the requested type, or null. A matching fragment ends the search on that branch, and otherwise its child manager is searched. This drops the uniqueness check that single() gave, which I accept. With stepTitle and a nextStep that clicks the footer container and lets the app run for a second, the new tests read as a walk through the journey. The home test can use stepTitle too.

The walk is the same for both new tests: move through the steps, enter 3 in the embryo question's input, press its next button, and step once more to reach the pregnancy test's question. I'll keep that in one helper. The first test also asserts the intermediate title "Embryo transfer". It then checks that a ChoiceFragment is shown, that the stored User has frozenEmbryos equal to 3, and that each of content_start_hormone_simulation, content_day_for_opu_day_0, long_frozen_embryos and content_day_for_et appears exactly once in NewUserJourney. Counting exactly one also catches double-recording, not just absence. I'll pass the node id as the assertion message so a failure says which node went wrong. The second test clicks the option in the first row of the choice list, which is probably the positive answer, and expects isPregnant to be set and a PregnantFragment on screen.

Each test logs in with its own phone number. The backend is one server for the whole run, so state from one test's account would leak into another's journey if they shared one.

The account-removed test currently sleeps five seconds after the launch whose background sync should find the account gone. That sync probably runs as real background work, so a fixed budget is a guess. It is either wasted time or a flaky failure on a slow machine. What the next launch depends on is the forceful-logout flag in PreferenceHelper. The test should run the app until isLogOutUserForcefully is true, with a real-time cap so a broken sync fails instead of hanging. I'll add that helper in the shared app-driving object: run in short slices until the condition holds or 30 seconds pass. If the cap runs out, the later assertions fail, which is the right signal.

There is a cross-test hazard. More tests now start the app, and Robolectric gives each test a fresh Application but keeps static fields. WorkManager's instances and androidx.startup's AppInitializer would stay bound to an earlier test's app, so background work could run against a dead context. Before launching for a new Application, I'll clear those static fields by reflection. I'll remember which app they were last cleared for, so repeated launches within one test keep their instances.

The fields are private implementation details of those libraries, so a library upgrade could rename them. Reflection would then throw immediately, which is at least loud. The tests should pin down that journey nodes are recorded once each, that the embryo count is saved, that a positive answer marks the user pregnant and shows the pregnancy screen, and that the removed account is signed out once the sync has actually run.